The public color fields on ShadowPainter are called keyAlpha, ambientAlpha and clearAlpha, but each holds a whole ARGB color: the base color with an alpha applied. Callers are likely to read them as bare alpha values. I want names that say they are colors, so anyone drawing shadows uses them correctly.

setBaseColor takes a color and uses ColorUtils.setAlphaComponent to make three full colors from it. The key color has alpha 68, the ambient color alpha 20, and the clear color alpha 0. It then passes the key one to shadowPaint.setColor. The field names end in "Alpha", and that suggests an integer from 0 to 255 rather than a packed color. The Javadoc already says "base color with ... alpha applied", so the names are what is wrong. I'll rename the fields to keyColor, ambientColor and clearColor and change the assignments and the shadowPaint.setColor call to match. The values and the comment stay the same. This fits a wider pass that renames unclear identifiers.

The fields are public, so every place that reads them, probably gradient or shader setup in the drawing code, still needs a look and an update. A compile catches any reference I miss. The behavior does not change. A test could call setBaseColor with black and check that keyColor is 0x44000000, ambientColor is 0x14000000 and clearColor is 0.